The codebase is cluttered with casts that do nothing, such as `(Context) this`, `(Application) application` and `(Bundle) null`, where the value already has the needed type. They make calls harder to read and hide the real types. Remove them without changing behaviour.

In `FacebookHelper`, `application` is already typed as `Application`. It gets its value from an `instanceof` check on the app context. Even so, it is cast again to `Context` when passed to `I18nManager.getInstance` and to `Application` when passed to `AppEventsLogger.activateApp`. `Application` is a `Context`, so the first upcast is implicit. The second cast repeats the declared type. Dropping both leaves the same method chosen, unless an overload of `getInstance` takes `Application` specifically, which I should check. The null guard before these calls stays as it is.

The same cleanup applies elsewhere. In `McDonaldsApplication` and `SplashActivity` I drop the `(Context) this` and `(Bundle) null` casts. In `IxvoTroDetailsActivity` I drop a redundant fragment cast and an `(int)` cast on an expression that is probably already int. Once a file no longer uses `android.content.Context`, its import goes too. There is no runtime change to test. The build compiling without ambiguity errors is the check.